The base user-profile activity has been reworked. It now implements MainUserView instead of PincodeView, and it expects subclasses to supply setupLayout, getContainerId and onExitRequested. The tab-switch hook has also been renamed. The services-menu view model is now registered under its own type. As a result, the Vld user profile activity no longer lines up with its base class, its interfaces or its dependencies. Bring it back in line so that it builds again and behaves as before: same layout, bottom navigation, services-tab visibility, tab highlighting and return to the splash screen.

Right now the activity overrides initScreen, selectNavigationGroup, openSplashScreen and getFragmentHostId. CommonUserProfileActivity now declares abstract setupLayout, getContainerId and onExitRequested, and it implements MainUserView. So the old overrides no longer match anything, and the activity can't compile. The bodies are still correct, so I'll keep each one and rename the override to the new contract. Inflating the layout and finding the bottom navigation moves to setupLayout. Checking the menu item for a navigation group moves to openScreen. Starting VldSplashScreenActivity with a cleared task moves to onExitRequested. R.id.fragmentHost is now returned from getContainerId. getRootViewId stays as it is.

The new view contract also asks for a couple of members I don't have yet. setVisible(visible) can simply be hideBottomNavigation(!visible), which reuses the existing setGone path rather than touching the view a second way. I need to get that inversion right. dismiss2 is an unclear name, but the contract needs it, so it just forwards to setCancelable(false). setGone now comes from app.core.ui.ViewUtils instead of the old extension import, so I'll switch that import too. setInvisible is left as is.

For the view model, the Koin module no longer binds ServicesViewModel under the ServicesMenuViewModel type. It registers ServicesMenuViewModel directly. So the lazy getViewModel can drop the explicit class and parameter arguments and let the reified type resolve it. The visibility subscription currently calls an unclearly named h on servicesMenuVisibilityState. I'll replace it with getServicesMenuVisibilityState().observe(this), which is probably what the newly bound view model exposes; I still need to check that its accessor has that name and returns LiveData. The observer keeps the !! on servicesVisibility. If the state ever emits null, that will still throw, just as it does today.

Other files have to move together with this one: the base activity, SelectTabCommand and TabNavigation implementing Option and applyCommand, and the Koin module. Any other subclasses of CommonUserProfileActivity probably need the same renames, and I should look for them. A test should check several things. setVisible(false) hides the bottom navigation, and setVisible(true) shows it again. An emitted false from the services state hides nav_main_services. openScreen(ACCOUNTS) checks nav_main_accounts. getContainerId returns R.id.fragmentHost. onExitRequested launches the splash activity with a task that cannot be navigated back into.